The QR code modify detail screen no longer fits the shared picker, click and view-model helpers that the other screens now use, so it needs updating. Staff choice, equipment number entry and the "确认修改" button should keep working as before. The picker should still preselect the bound staff member, and typed or scanned equipment numbers should still be submitted, whichever came last. Without this the screen breaks and is out of step with the device, staff and analysis screens.

Right now this fragment calls openPicker as a free function and passes requireActivity() as its first argument. It writes viewModel.staff and viewModel.equipmentNo directly from the picker callback, from onTextChanged and from the scan result. The confirm button uses a bare click lambda that calls viewModel.modifyQRCode(). The shared helpers have moved on. DeviceModifyDetailFragment, StaffFragment, DeviceManageFragment and OperateAnalysisFragment now call requireActivity().openPicker(...) or requireContext().openTimePicker(...) as extensions. They also call onAsync/onEach on the viewModel, and their click lambdas declare their parameter explicitly. This fragment has to follow the same pattern.

For the picker I switch to requireActivity().openPicker with the same positional arguments: the title, the preselect list built from items.indexOf(state.code.userName), the items, and two nulls. The -1 case, when the bound user name is missing, behaves as before. For the confirm button I write click { _ -> ... }. The bare form is probably ambiguous now between click overloads, and the other fragments settled on the same form. For the view model, DeviceModifyDetailFragment already goes through setStaff/setStore, so I use setStaff and setEquipmentNo instead of assigning properties. That way changes probably go through the view model's state handling and do not just mutate a field. I need to check that these setters exist in the QR code view model and that modifyQRCode reads from the same place they write.

Scan handling stays as it is. It still returns early on a null or empty result, takes only result[0], and logs errors and cancellations. A check should confirm that choosing a staff member updates the selection and that typed and scanned numbers both reach the submit. The most recent of the two should win.